When the image is zoomed, anything that follows the image's matrix (overlays in the background layer, for example) can be told about a half-finished state: the image is scaled but not yet re-centred. This probably shows as a brief jump or misplaced overlays. The zoom's centring step should measure the image without reporting anything, so that listeners only ever see the final, applied matrix.

The zoom code scales `displayMatrix` about (px, py). It then maps the rotated image rectangle through `getImageViewMatrix()` to get centring offsets, translates, and calls `applyMatrix()`. `getImageViewMatrix()` is protected and rebuilds the shared `imageViewMatrix` field: a reset, `fitImage` when a bitmap exists and the content size is positive, then a post-concat with `displayMatrix`. The comment I'm writing notes that BackgroundLayer2 uses this method to notify its listeners, probably by overriding it. So the measuring call in the zoom path fires a notification with the scaled but untranslated matrix, and it also overwrites the field with that interim value. That is the root of the problem.

I'll move the building logic into a private `computeImageViewMatrix()` that fills a fresh local `Matrix`. Being private, no subclass can hook it. The zoom path will call it directly. `getImageViewMatrix()` keeps its contract: it copies the computed matrix into `imageViewMatrix` and returns that field, so callers still get the same object. I considered a suppress-notification flag instead, but it would need every subclass to honour it. A second scratch field was another option, but a local matrix is simpler, and one small allocation per call to `computeImageViewMatrix()`, including every call through `getImageViewMatrix()`, is fine. The null-bitmap and zero-size cases still come out as just `displayMatrix`. A test should check that zooming leaves listeners seeing only the post-translation matrix, and that the zoomed result is the same as before.